The audio player has several reliability gaps. URLs that start with https:// are handed to MediaPlayer as local paths instead of being downloaded first. A download that fails leaves a partial file on disk. After stop() the current path stays at the head of the queue, so the worker loop plays it again. Getting the duration of an unplayable file can throw from the cleanup step. The prepared and started state can be stale or unseen across threads. Stopping should really stop, https sources should play, and failures should clean up after themselves.

The worker Runnable only peeks at the head of mPlayList. An entry leaves the queue only on completion or on error. So stop(), which calls only stopPlayer(), leaves mPath queued, and the loop, which wakes every 200 ms, picks it up and replays it. I'll have stop() call removePath(mPath) before stopPlayer() and change the queue comment to list stop() as a way out. The worker also picks download versus local use with a check for "http://". An https URL fails that check and goes straight to setDataSource as if it were a file path. Adding an https:// check routes it through downloadFile.

In downloadFile, the catch block rethrows but leaves the half-written file f in place. A later pass could pick that file up as if it were complete. Deleting f before rethrowing avoids that. Is deleting while output is still open harmless here, given output is only closed in finally? That probably depends on the platform and needs a look. mStart is written from the caller's thread and read by the worker, so it should be volatile. When a new MediaPlayer is created for a new path, mPrepared still holds the old player's value. I'll reset it to false there.

calculateDuration calls mp.stop() in finally even when setDataSource or prepare threw. Calling stop from that state can itself throw and hide the first failure. I'll track a prepared flag and stop only when it is true, but always release. Tests should check these things: after stop() the stopped path does not play again; an https path goes through downloadFile; a failed download leaves no file behind; calculateDuration returns 0 for a file that cannot be read, with no exception from cleanup.